The video editor has several loose ends. A theme that fails to load still leaves an undo step, and the broken theme stays highlighted. Picking a clip in the effect list does not turn on its trim and delete tabs. After a clip is deleted, the effect list vanishes and the timeline still outlines the deleted clip. Replacing the theme's music with a song from the phone adds a separate song instead of replacing the theme's track. The boundary between ready and not-yet-downloaded music items can also be miscounted. All of these should behave correctly.

Today the theme path in applyTheme builds a ListAction for every non-local pick and passes it to onAction straight away, even when the theme still has to load its plugin. onThemeLoaded then shows the "could not be loaded" toast and returns, so the undo stack holds a step for a theme that never came on, and the list keeps the broken item selected. I want to hold the action until loading succeeds. Only a pick that clears the theme, with both effect and plugin null, needs no loading and can be recorded at once. I'll keep the action in a pending field. applyTheme resets that field every time, so a newer pick replaces an older one. onThemeLoaded already ignores reports whose effect is no longer onlineEffect, and I'll read the pending action only after that check. On success the action goes to onAction. On failure I'll take its old values, call refreshSelection, and reapply them with local set to true, so restoring the previous theme records nothing. The test should check that canUndo is false after a broken theme and that the broken item's background is cleared.

Undoing a theme pick by reapplying its old values is already what ListAction does. Reusing oldValues here keeps the failure path in line with undo, without having to track the previous theme somewhere else.

In the effect list, onItem sets currentEffect, calls selectClip and scrolls the timeline, but it never rebuilds the bottom functions. The trim and delete tabs therefore keep the state they had with no clip picked. Calling setupBottomFunctions(true) there fixes it. The same builder attaches effectListView only in the branch where the editor bean is set or no current effect exists. The other branch only selects the clip, so the list is never added to mBottomFunSecondLayout. After a delete, setupBottomFunctions rebuilds with currentEffect probably still pointing at the deleted clip, the list disappears, and the deleted clip is selected again. I'll attach the list in both branches, and in the delete routine call deselectClip(effectBean) before the rebuild. The test should click an item and see bottom_tab_item_left_2 at full alpha. After deleting, it should find the list still attached and the EffectEditLayout's selected field null.

For songs from the phone, the result handler reads replace_effect_id and always calls addOrReplaceSong. When that id is the theme's music track, it is not an overlay clip, so the song most likely lands on the overlay track and the theme keeps its music. The online picker already replaces theme music through processSelectedSongResults. When the id is not -1 and equals themeState.musicTrack's id, I'll go through that path with the picked info and path. Everything else still goes to addOrReplaceSong. A test can build the sample theme with a song, request the picker with the track's id, and check that the track's songInfo path changed while overlayTrack stays empty. That needs SampleTheme to take a music path and offer a load helper, which ThemeTest can then share.

mMusicItemHoldersSize marks where ready items end. The download-finished handler swaps a finished holder into that index and grows the boundary. Right now it is incremented on each path that adds a ready holder: collected, built-in and downloaded songs. That count can drift from the real number. It is probably never reset before a rebuild, or a path adds without counting. Setting it to mMusicItemHolders.size right after the ready group is appended, and before the not-downloaded group, makes it correct by construction. I'll also make the swap comment say plainly what the boundary means.

I still need to check that ThemeSetup always calls onThemeLoaded for non-null picks. If it doesn't, a pending action would simply never be recorded.